The adapters in the app no longer agree on one adapter base. Some extend CommonAdapter from com.box.games.adapter.common with a ViewHolder. Others use BaseItemAdapter with ItemViewHolder, or CommonAdapter from com.box.games.adapter.base. Each holder names its image and click helpers differently. The battle-record adapter is one of these and needs moving onto the shared com.box.games.base.adapter.CommonAdapter and the recycler CommonViewHolder, along with the renamed ResConverUtil helpers. The goal is a consistent adapter layer that compiles against the current library. The battle list should look and behave exactly as before.

BattleAdapter currently imports CommonAdapter from com.box.games.adapter.common and ViewHolder from com.box.games.adapter.base. In convert it fills the mode, kills, deaths, assists and time. It looks up the hero icon through ResConverUtil.getHero, after integer-dividing the hero id by 1000. It styles the result label with ResConverUtil.setResultView. It computes the KDA, treating zero deaths specially so it never divides by zero. It then attaches a click handler through holder.setOnViewsClickListener. The library now exposes com.box.games.base.adapter.CommonAdapter with com.box.games.recycler.holder.CommonViewHolder, and the sibling adapters are moving to that pair. This one has to follow, or it falls out of line with the rest.

I'm swapping the two imports and changing the convert parameter type to CommonViewHolder. The click hookup becomes setOnClickListener, the same name the analysis, guess, activity, skin and role adapters use. The ResConverUtil calls also move to getHeroTable and setBattleResult. I'm assuming those are plain renames taking the same arguments and still returning a HeroTable that may be null, but I still need to check that in ResConverUtil. setText, setImageUrl and getView keep their current call forms, so I need to confirm that CommonViewHolder offers them with the same signatures. I considered keeping a local wrapper or alias for the old holder API. I'm not doing that, because it would keep the split alive that the shared CommonAdapter is meant to remove.

The logic itself stays the same. That covers the /1000 hero-id truncation, the null check before loading the icon, the zero-deaths handling before CalUtils.divide to one place, and the room-id check inside the click handler. The constructor and the context field come from the superclass, so it's worth checking that CommonAdapter still provides context. A quick test should pin down three things. A row with 0 deaths shows a finite KDA. An id like 105003 resolves hero 105. A tap without a room id doesn't open the detail page.